The visualizer style bottom sheet, where users set the global corner radius, no longer fits the code around it. Its lifecycle hooks do not match the base sheet, its slider listener does not use the slider API, and the corner-radius slider listener expects the page to expose `binding`. The page should build again. The three preview cards should follow the slider live, and only pressing save should store the radius that `AppSettings.getGlobalCornerRadius` returns.

Right now `VisualizerStylePage` overrides `setupViews` and `setupObservers`. The base `BottomSheetBaseFragment` probably declares `initViews` and `initData` instead, which I still need to confirm. The slider listener goes through an unclear method `b`. The slider is now the Material `Slider`, as the import change in `CornerRadiusSliderListener` shows, so `addOnChangeListener` is the real hook. That listener also calls `fragment.binding.card1` and the other cards, but the page only has a private lateinit `binding15`. Adding a read-only `binding` getter that returns `binding15` fixes that without touching every existing `binding15` use. I rename the two overrides to match the base class, and `initData` stays empty.

For storage, the rule in the comments is that moving the slider changes only the previews and nothing is stored until save. So the write belongs in one small private helper. It puts the float into the `coneplayer_global_sp` preferences under `global_corner_radius`, using the core-ktx `edit` extension. I must check that this file and key match what `AppSettings.getGlobalCornerRadius` reads, or the saved value will never be seen. I also need to make sure the save handler calls this helper. The slider's bounds stay at 0 and 50 dp with step size 0, so any value in between is valid. A test should show that dragging updates all three cards and writes nothing to preferences, and that after save `getGlobalCornerRadius` returns the chosen value.